MyTextView crashes if it is drawn before any text has been set, because it tries to walk its line list before that list exists. The view should instead draw nothing until it gets non-blank text, so it can sit in a layout empty without failing.

In onDraw the view builds visibleRect from scrollY and then loops over lines.size(). The field lines is declared with no initializer, and the existing comment admits it stays null until a setText with non-blank text. Any draw pass before that point, such as the first layout or a blank setText, therefore throws a NullPointerException. I could guard the loop with a null check, but lines is probably read elsewhere too, such as in the scroll handling. Giving the field an empty ArrayList at declaration fixes every reader at once and leaves no null state to defend against. With an empty list the loop body never runs, so nothing is drawn, and I update the comment to say that.

The lines.size() == 1 branch is unaffected because size is zero. It is worth checking whether setText replaces the list or adds to it. If it appends, repeated calls could pile up lines, so that needs a look. A test should inflate the view and draw it with no text set, expecting no exception and no output. A second case should call setText with blank text and then draw.